When `clearCertificate` in `AndroidAuthenticationHelper` reads "AuthConfig.dat" and the `ObjectInputStream` cannot be created from it, the underlying file stream is never closed. This leaks a file handle on every failed read. The file should always be released, whatever point the read fails at.

Right now `clearCertificate` opens the file with `openFileInput("AuthConfig.dat")` into a local `FileInputStream`, wraps it in an `ObjectInputStream`, and builds an `AppKeyHolder` from it. The finally block closes only `in`. The `ObjectInputStream` constructor reads a stream header, so it can throw. If it does, `in` stays null and nothing closes `fis`. Because `fis` is declared inside the try, the finally block can't even reach it.

I'll move the `fis` declaration before the try, next to `in`. In finally, I keep closing `in` when it is non-null, since closing the wrapper also closes the file stream. Otherwise I close `fis` when that is non-null. I'm choosing this over closing both unconditionally so the same stream isn't closed twice. I'm also not switching to try-with-resources, which would probably depend on the project's supported API level and is a bigger change here. As with `in`, a failure to close is swallowed.

A test should make the `ObjectInputStream` constructor fail, for example with an empty or corrupt file, and check that the file stream gets closed. A second test should confirm the normal path still closes it just once.